Printing a receipt to the Bluetooth printer breaks when the phone also has a paired device that reports no name. The shop should still find the configured printer by its saved name and print the receipt at that printer's paper width.

The print flow probably walks the list of paired devices, which `BluetoothUtils.getPairedDevices()` returns, and matches each one's name against the saved `pinter_name`. A bonded device can report a null name. If the lookup calls a method on that name, for example `device.getName().equals(...)`, it likely throws before it reaches the real printer. I want the lookup to treat a nameless device as a non-match and move on. Comparing from the saved-name side or skipping null names both work. Either is better than filtering nameless devices out of `getPairedDevices()`, because other callers may still want every bonded device. Any other place that reads paired device names still needs a look for the same problem.

In the existing Bluetooth printing test I add a bonded device with no name next to `printer`. Then I assert that the first entry `getPairedDevices()` returns has a null name. The bonded devices come from a `HashSet`, so their order is not fixed. That assertion confirms the nameless device is reached first, so the test really covers the failing path. The test still checks that the receipt reaches the printer at its paper width.